The offer details screen still imports its collaborators from short, unclear packages such as be, ed, i7, me, od, sd, td and ug. Neighbouring screens (mobile input, sign-in, stories) are moving to the project's named analytics, tracking-annotation, base-activity and crash-reporting classes. This screen needs the same move so it builds and behaves consistently with them. Nothing visible should change: it should still open the offer detail fragment with the offer id, keep screen name "offer_details", send the same analytics events, and receive bus events only while resumed.

Today this activity carries an @ScreenName tag of "offer_details". It extends a BaseActivity from od. It builds an OfferDetailsFragment from me and passes a bundle holding OFFER_ID and initiatorClass. It reports caught exceptions through ErrorLogger.log. It sends two events through sd.Analytics.EventBuilder: event "30" with entity_id and coupon_id, sent outside any try, and "offer_clicked" inside a try that swallows failures. It registers with EventBusProvider in onResume and unregisters in onPause. It also has an empty @Subscribe handler taking a VoteUpdateEvent. All of these come from packages whose names are unclear and do not match what the sibling activities now import.

The aim is to point each reference at the project's named equivalent. Screen tagging moves to AnalyticsTag, and events to AnalyticsLogger.EventBuilder, which keeps setEventName, addParam, setSource, setScreen and track. Crashes go to Crashlytics.logException, and the base class comes from app.home.callbacks. The fragment becomes OfferDetailFragment, with its Companion, and the subscription annotation becomes Otto's Subscribe. This matches the sibling screens: MobileInputActivity and SignInActivityV2 make the same ScreenName-to-AnalyticsTag, Analytics-to-AnalyticsLogger and ErrorLogger-to-Crashlytics swaps. Keeping one mapping across files matters more than picking per-file alternatives.

The bus is the delicate part. Instead of a separate EventBusProvider, I am routing register and unregister through AnalyticsLogger.getInstance(). I still need to confirm that this instance really is the Otto bus that posts these events. If it is not, the activity silently stops receiving them. The handler's parameter type changes from VoteUpdateEvent to PositionEvent. Otto matches subscribers by parameter type, so this decides which posts reach the method. The body is empty, so behaviour barely changes, but a wrong type would be invisible. I also have to keep the pairing exact. Register must happen in onResume and unregister in onPause, on the same instance, so events arrive only while the activity is resumed.

Other things must stay as they are. The extra keys OFFER_ID and initiatorClass, the event name "30" and its two params, "offer_clicked", and the fallback of redirected_from_page to an empty string should not change. The comment about the first event being outside any try still holds. Other files still import the old names, so the remaining callers of OfferDetailsFragment, EventBusProvider and VoteUpdateEvent probably need the same treatment to keep the build consistent.

A test should check several things. The activity's AnalyticsTag name is "offer_details". Launching it adds an OfferDetailFragment whose arguments carry the given OFFER_ID. Event "30" is tracked with entity_id and coupon_id equal to that id. The activity is registered on the bus after onResume and unregistered after onPause. A posted PositionEvent reaches onUpdateVoteEvent only while the activity is resumed.